Our fragments (numbers, birds, animals, seasons, months and others) do not use the standard Fragment API. They reach the hosting activity, resources and the destroy hook through names like w(), Y() and P0(), and the pager listeners implement ViewPager.j with methods a, b and c. None of these match the documented Fragment and ViewPager names. So the code probably does not build against the normal support library, and the media cleanup may never run when a fragment is torn down. Each fragment should use the standard framework calls and lifecycle callbacks, and behave as it does now.

In NumberFragment, onCreateView gets the display metrics, the asset manager for the gopika.ttf typeface and the context for the popup Intent through a call named w(). The next and previous handlers use the same call for their Toasts ("છેલ્લા" and "પ્રથમ"), and so does playNumber when it creates the MediaPlayer. Cleanup sits in an override named P0() that calls super.P0() and then releases mediaPlayer. It is unclear what w() and P0() are. They are not getActivity() and onDestroy(), which are the Fragment members this code plainly needs. A framework Fragment will not call a P0 hook when the fragment is destroyed. That means either the build fails, or the player is never released through the lifecycle.

The fix is to use the names the framework defines. Everywhere w() supplies a Context or Activity, I call getActivity(), and I rename the P0 override to onDestroy with a matching super.onDestroy(). I considered adding a small local helper that wraps getActivity() so the call sites stay short. I'm rejecting it: it would just be another unclear name, and getActivity() is what any Android reader expects here. requireContext() would also be possible, but it depends on the library version, so I stay with getActivity(), which every Fragment has. The bodies stay as they are. I only fix how they reach the host. The double release in NumberFragment's onDestroy is a separate issue and deserves its own look.

The same problem appears in the sibling fragments, so I fix them together. BirdFragment and AnimalFragment also call Y() for their name arrays, which becomes getResources(). Their pager listeners change from ViewPager.j with a, b and c to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The method body shows that c is the selection callback, since it moves the gallery and plays the sound. SeasonsFragment and MonthsFragment need the same getActivity() and onDestroy treatment. I'll search the rest of the project for any remaining w(), Y() or P0() calls.

For edge cases, getActivity() returns null when the fragment is detached. The Toast and MediaPlayer calls run from click and touch handlers while the view is attached, so that should be fine. Any delayed work, such as the Runnable posted in SeasonsFragment, still needs a look, because it could fire after detachment. Typeface.createFromAsset still throws if gopika.ttf is missing, and this change leaves that as it is.

A test should show three things. First, the project compiles against the standard Fragment and ViewPager classes. Second, each fragment's onCreateView inflates correctly and applies the typeface and adapters. Third, destroying the fragment through the real lifecycle reaches onDestroy and releases the current MediaPlayer. For the pager fragments, selecting a page should move the gallery to that position and start the matching sound.